Collecting a whole course from the question screen shows "已收藏过该试卷" (already collected) on every failure, even when the real cause is a network error. Users are misled into thinking the course is saved. Only a genuine server refusal should say "already collected"; other failures should show their actual message.

Right now addCollection's onFailure ignores the throwable and always toasts the fixed "already collected" string. So a dropped connection or timeout looks exactly like a duplicate collection. The server's refusal reaches onFailure too, probably wrapped as an ApiErrorException the way the play screen's onLoaded routes its message. The cause is that onFailure never checks the throwable, whose type can tell the two apart. I'll branch on throwable instanceof ApiErrorException: keep the fixed toast for that case, and otherwise show throwable.getMessage(). I'm not parsing message text because that is fragile.

One edge case: getMessage() can be null for some throwables, and toast's handling of null still needs a look. The same rule goes into the question-collection handlers in the play screen and the question adapter, so every collect action behaves the same way, and the doc comment gets updated to match. A test should check two things: an ApiErrorException still produces "已收藏过该试卷", and an IOException with a message produces that message.